The board view's key and touch handling is written with bare integers: key codes like 8 through 16, 29, 31, 42, 54, 51, 33, 47, 4, 19 to 23 and 82, action 0, a paint flag of 1, a canvas save flag of 2, and a result code of -1. Comments have to explain what each number means, and it is easy to misread which key selects which dial or ring. I want the class to say what it means by using the platform's named values, so it reads clearly and is safer to maintain, with no change in behaviour.

Right now BoardView compares incoming key codes and actions against raw integers. onKeyDown checks keyCode against 8 through 16 for the digit keys that select dials 0 to 8. It checks 29 and 31 for the turn-backward and turn-forward keys, and 42/54, 51, 33 and 47 for the four ring keys. In its switch it has cases 4, 19 to 23 and 82. Every place that turns the current selection builds new KeyEvent(0, 31) or new KeyEvent(0, 29) and feeds it back through dispatchKeyEvent. onTouchEvent tests action == 0. The highlight drawing uses new Paint(1) and canvas.save(2), and the back handler calls game.setResult(-1, intent). Several comments exist only to translate these numbers: "Flag 2 is Canvas.CLIP_SAVE_FLAG", "ACTION_DOWN (0)", "Keys 8 to 16 are KEYCODE_1 to KEYCODE_9", "RESULT_OK (-1)".

The cause is that the code was written with the literal values, not the framework constants. Each of these numbers has a named counterpart. 0 is KeyEvent.ACTION_DOWN and also MotionEvent.ACTION_DOWN. 8 to 16 are KEYCODE_1 to KEYCODE_9, 29 is KEYCODE_A and 31 is KEYCODE_C. 42, 54, 51, 33 and 47 are KEYCODE_N, Z, W, E and S. 4 is KEYCODE_BACK, 19 to 23 are the DPAD UP/DOWN/LEFT/RIGHT/CENTER codes, and 82 is KEYCODE_MENU. Paint flag 1 is ANTI_ALIAS_FLAG, save flag 2 is Canvas.CLIP_SAVE_FLAG, and -1 is Activity.RESULT_OK. Substituting them one for one changes no compiled value, because they are compile-time constants that inline to the same ints. Using them needs an import of android.app.Activity. Canvas, Paint, KeyEvent and MotionEvent are probably already imported, since the file already uses them.

I could factor the repeated "dispatch C if forwardKey else A" block into a helper, and that block appears many times. But doing so mixes a behavioural refactor into what should be a pure naming pass, and makes the change harder to verify by eye. So I keep the structure exactly as it is and only swap literals for names. Once the names are in place, I trim the comments that only decoded numbers. Comments that explain intent stay, such as the clip being dropped on restore, the long-press handling, and the neighborTable column order.

There are edge cases to be careful with. The switch cases must stay legal constant expressions, and the KeyEvent.KEYCODE_* fields are static final ints, so they qualify. The combined check (42 || 54) has to map to both N and Z, not only one of them. canvas.save(int) with CLIP_SAVE_FLAG is deprecated on newer API levels. Naming the constant keeps the current call and behaviour, and whether to move to plain save() is a separate question worth a look later. The event-action comparison uses getAction() rather than getActionMasked(), and I leave that as it is.

Other files are probably getting the same treatment. TheGame's onKeyDown, which receives the forwarded menu key, likely has similar literals, and I should check that its handling still lines up with the codes this view forwards. Any code that reads the "au.com.rentatra.resume" extra depends on RESULT_OK being -1, which stays true.

A test should pin that behaviour is unchanged. Pressing KEYCODE_1 through KEYCODE_9 selects the matching dial, and pressing it again turns it. KEYCODE_A and KEYCODE_C rotate the selection backward and forward. N or Z, W, E and S select rings 1 to 4. DPAD_CENTER turns the selection according to forwardKey. BACK sets RESULT_OK with the resume extra. A touch down on the board is still consumed, returning true.